Every retry creates a new single-thread executor in `ApiTask.sendRetryRequest` and never shuts it down. Over time this leaves one idle worker thread behind per retry. Each retry's executor should release its thread once the queued retry work finishes, so thread count stays bounded in long-running apps.

Right now `sendRetryRequest` wraps `this` in a `RetryRequestRunnable` and hands it to `Executors.newSingleThreadExecutor()`. The result is held only as a plain `Executor` and then dropped. A single-thread executor's worker is a non-daemon thread that waits for more work until someone calls shutdown. So after the runnable finishes, that thread probably just sits there, one per retry, for as long as the process lives. Because the variable is typed as `Executor`, there is no `shutdown()` to call.

I'll keep the fresh-executor-per-call design and its reason, which is draining the retry queue off this task's thread. I'll type the local as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` doesn't interrupt or drop work that's already submitted, so the drain still runs to completion and then the thread exits. `shutdownNow` would be wrong because it would try to interrupt the drain. A test should check that the retry still runs and that the executor's thread ends afterwards.